The player code uses misleading names. The view binding for the player screen is called PlayerHost. The audio and subtitle track panels are called GestureHelper and PanelHelper, though neither has anything to do with gestures or generic helpers. Readers are easily misled. Rename them so each name says what the thing is, with no change in behaviour.

TrackPanel keeps a reference to the player screen's view binding and takes it in its constructor. Right now that type is PlayerHost, a name that suggests a hosting component rather than the generated-style binding for activity_player. Its subclasses are worse. GestureHelper is really the audio track panel and PanelHelper is the subtitle panel, so anyone reading PlayerActivity's fields has to open each class to learn what it does. The binding becomes ActivityPlayerBinding, following the layout-name convention. The two subclasses become AudioTrackPanel and SubtitleTrackPanel, which match the base class. I'm choosing a plain rename over a wrapper or alias because nothing outside the app depends on these names.

In TrackPanel only the field type and the constructor parameter type change. The panel inflation and the list lookup stay the same. Callers must follow along. PlayerActivity's binding field, its imports and its panel fields change. PlayerControllerView's binding field and constructor change. Any other references to the old names probably need the same update, and I should search the project for any I've missed. There is no behaviour to test, so a successful compile plus opening both panels in the player is enough.